The withdrawal form's data-binding class still calls ViewDataBinding through short, unclear member names such as r() and a(...). These do not match the real androidx.databinding API, so the class does not compile against it. It should use the proper public API, like the sibling binding classes.

Right now WithdrawalBinding's executeBindings path clears mDirtyFlags and then calls includedSheet.r() to rebind the included sheet. Its static block builds an IncludedLayouts of 17 and registers the top_close_bottom_sheet include with sIncludes.a(0, slots, layouts, names). That puts root slot 0 into slot 1, but the arguments are in a different order from the real IncludedLayouts.setIncludes signature, which takes the layout names second. The other binding classes are moving to the same API. So I switch this one to includedSheet.executePendingBindings() and setIncludes(0, names, slots, layouts). I also import DataBindingComponent the way the siblings do. The constructor and overrides probably use names like x, A, v, B and q as well, so they still need a look.

Reordering the arrays is the step most likely to go wrong. A test should inflate the layout and check that the included sheet binding exists and is not null. It should also check that executing pending bindings on the parent clears the child's dirty state too.